The recordings tests cover deleting a single saved measurement, but nothing checks the bulk path a user actually takes from the measurement list. That path is to open the list, switch into edit mode, choose select-all, press delete and confirm the dialog. If that flow broke, for example by leaving rows in the database after confirmation, no test would notice. I want a test that runs this multi-selection deletion end to end and confirms every selected measurement is gone from storage afterwards.

The existing test in RecordingsTest saves one recording through the microphone flow. It then deletes it, waits with Microphone.waitFor until dao.countRecordings() reports zero, and then asserts that the wave file is gone. That covers one item. It does not cover the toolbar-driven selection mode in the list (toolbar_edit, toolbar_select_all, toolbar_delete) or the confirmation dialog for it. Recording real audio twice would be slow and flaky. So I seed the database directly through the recordingDao obtained from CalibrationViewModel via ViewModelProvider, inserting two Recording rows ("Street" and "Park") with a fresh Date and made-up file paths. That needs imports for recording.db.Recording and java.util.Date.

The launch setup stays close to what the existing test does: install the fake microphone, launch as a returning user on the Decibel tool, and idle. Then I click menu_button to open the list and wait until the RecyclerView adapter shows 2 items. Waiting matters because the rows arrive asynchronously. If I select all before they are bound, the selection would probably be empty and the test would pass or fail for the wrong reason.

Next I drive the menu through shadowOf(activity).clickMenuItem for edit, select all and delete. I take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Deletion likely runs off the main thread, so I again poll with Microphone.waitFor for a count of zero and then assert it. I don't assert that files are deleted, because the seeded paths don't exist on disk. What the test should pin down is that confirming the dialog removes every selected row.